The pay-as-member dialog no longer builds against the current member code. Its anonymous observer for the become-member view model is still written as if the listener were an interface exposing getter methods. Its calls to `showAllToast` also still use the old argument names. The dialog needs to compile again and behave exactly as it does now: the card-bind radio follows the view model's bind state, and the confirm button is enabled only for a valid phone number. Each login or registration path must show the same toast as before.

The dialog builds an anonymous `MemberBecomeViewModel.OnMemberBecomeObserverListener` for `becomeMemberViewModel.observes`. Right now it keeps five private `Observer` fields (points setting, member list, bind card, bank card, account) and exposes each through an overridden getter such as `getObserveIsBindCard()`. Only two of those observers do real work. The bind-card one sets `binding.rbMemberCardBind.isChecked`. The account one checks the input with `RegexUtil.telephone`, formats it and toggles `btMemberConfirm`. The other three are empty lambdas.

The listener has probably become a Kotlin abstract class that declares these observers as abstract `val` properties, in place of a Java-style interface with getter methods. That explains why the getter overrides no longer match anything, and why the object expression would also need a constructor call. So I plan to instantiate it as `OnMemberBecomeObserverListener()` and turn each private field into an `override val` with the same name and the same lambda body. Then I can delete the five getter overrides entirely. I could instead keep the private fields and point some override at them. But if the type declares properties, overriding the property directly is the simple form, and keeping two names for one observer would only invite drift. The observer bodies stay as they are, so the radio and confirm-button behaviour should not change. I'll still confirm the property names and types against the current listener declaration before relying on that.

The second break is `showAllToast`. It is probably defined outside this file, and its parameters now appear to be called `isRegister` and `isBind` where this file still passes `isVipLogin` and `isBanderCard`. Every call uses named arguments, so each one fails to resolve. I'll rename the arguments at all four call sites and keep the values. I won't switch to positional arguments to dodge the names. The named form is what keeps the two booleans from getting swapped silently, and that matters more now that the names have changed.

The mapping needs care. The old first flag is `isVipLogin`, yet the one call that passes `true` is the registration branch, the one commented as needing to highlight the registration state. The login paths pass `false`: the existing-member path and the two success callbacks after a lookup. So `isRegister = true` only on the registration branch matches what the code already did, despite the misleading old name. The second flag carries `memberBecomeCardIsbind.isChecked`, or `false` when logging in with an existing card. It maps directly to `isBind`. I need to check that `showAllToast` still treats these two flags the same way it did before the rename, and doesn't just carry new names with different semantics.

Nothing else in the file should need touching. `reset()` and `removeObserves()` before `observes` stay as they are, and so do the `MemberConfig` calls around each toast. That includes the different ordering of `setUserIsBinderCard` relative to the toast in the two success callbacks, which I'm leaving alone.

A test should first pin down that the dialog compiles and that `observes` accepts the new listener. Beyond that, it should feed the bind-card live data and assert that `rbMemberCardBind` follows it. It should feed valid and invalid account strings and assert the enabled state of `btMemberConfirm`. For the toasts, it should check that the registration path calls `showAllToast` with `isRegister` true, that the login paths call it with false, and that `isBind` reflects the checkbox.